The padding helper that sets the same dip padding on all four sides of a view is misspelled "alllPaddingDip", with three L's. The typo is awkward to discover, easy to mistype, and looks careless in a shared UI utility. It should be spelled correctly, with every caller in the app updated so that padding behaves exactly as before.

The extension that sets uniform padding in dip has a stray extra "l" in its name. It exists twice, once as a View extension and once declared on android.view.View, in two utility files. Both simply pass ScreenTools.dip2px of the argument to setPadding. In SpecialFollowingUpdateViewHolder the avatar is styled per entry: 5 dip inside the yellow stroke circle for the "twitter_group" type, and 2 dip inside the yellow oval otherwise. That call is made in both branches so a recycled holder does not keep the previous entry's styling. This is purely a naming fix, and behaviour must stay identical.

I am renaming both declarations rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one helper, and Kotlin callers only need their import and calls updated. The parameter is already called allPaddingDip, so inside the function it will share the new function's name. Kotlin resolves that name to the Float parameter, so the body still compiles. I still need to search the project for every other import or call of alllPaddingDip, because anything I miss will fail to compile. A compiling build is the main check. A simple view test could confirm that the padding equals dip2px of the argument on all four sides.